When publishing an approval is refused, for example because a chosen executor such as 李工 is no longer a project member, the publish button stops responding. After fixing the problem, the user should be able to tap publish again without reopening the screen.

In CreateApprovalActivity the publish handler sets the button's click listener to null while the CREATE_TASK request runs. It puts the listener back only in the delayed success runnable. A refusal toasts the server message and leaves the button dead, and so does the inner branch that does not schedule the finish. A transport failure has no onError handler at all. CreateTaskActivity already re-attaches on refusal, but it has the same gaps for the inner branch and for failure. I restore the listener in every non-finishing path and add an onError override in both activities, so the two screens behave alike. Keeping the detach-then-restore guard is simpler than a separate in-flight flag.

The approval test in WorkEditorsTest should cover the round trip. It removes "102" from project 201's members and taps publish. It expects the "李工不是项目成员" toast, restores the member, taps again with the tapAgain helper, and waits for the screen to finish.